In CategoryDetailActivity, the view fields are annotated with a bare `@BindView`, with no view id. That is not a usable ButterKnife declaration, so it does not say which layout view each field binds to. Each field should name its id, matching what the generated binding already looks up.

CategoryDetailActivity declares five view fields: toolbar, searchView, recyclerView, swipeRefreshLayout and emptyText. Each carries a bare `@BindView`. CategoryDetailActivity_ViewBinding already looks up specific ids for these fields, so the annotations should agree with it. Those ids are R.id.toolbar, R.id.swipeRefreshLayout, R.id.emptyText, and, from the other R class com.sydato.apps.speakeasy3.android.R, searchView and recyclerView. I am adding the matching id to each annotation. For the two ids from the other package, I am writing out the fully qualified R class, because the plain `R` refers to a different class. Getting the qualifier wrong would compile against the wrong id, or fail to compile at all.

The same fix applies to SessionsView, LocationSelectionActivity and the other binding classes. There, the calls also get the real ButterKnife names, such as `Utils.findRequiredViewAsType` and `ButterKnife.bind`. The remaining activities probably need the same treatment, and I still need to check them. A good test inflates this activity and confirms that all five fields bind without a missing-view error.